The check-change handler tests whether the field's text begins with the snippet's prefix through an unclear helper call, kotlin.text.m.n, that is hard to read and may not resolve against the public Kotlin API. The prefix check should read plainly and build reliably, with unchanged behaviour.

Right now, in both places where `CheckChangeDispatcher` strips the prefix, the test is a call to `kotlin.text.m.n(text, snippetView.prefix, false)`. The name says nothing about what it does. From the arguments and the comment, it is clearly a case-sensitive "starts with" check. I'll replace it with the standard `startsWith(prefix, false)` extension on the string. That keeps the meaning exact: a case-sensitive match, and only when the prefix is non-empty. The first branch still guards against null text, and the second still falls back to an empty string.

The substring cut after `indexOf(prefix) + 1` assumes a one-character prefix. I'm not touching that here, but it deserves its own look. Other call sites are being moved to the real property and setter names too, so everything should compile together. A test should cover three cases: text with the prefix is stripped, text without it is kept, and an empty prefix skips stripping.